The type in app.homepage.state called ActivityParams is actually the rating/review manager, but its name hides that. Parameter and field names vary too: navigationHandler, callbacks, filterStore, ratingManager. Rename it across its users so the name says what the object is and readers stop guessing its role.

In this file, UiActionHandler has a secondary constructor that takes a dependency typed as ActivityParams. It is marked UNUSED_PARAMETER, and the constructor delegates to the primary one with the fixed value 2, so the object is never stored. The only thing to change here is the import and the parameter type, which become app.homepage.state.ReviewManager. The parameter stays named dependency and stays unused, so behaviour does not change. I am not adding a typealias for the old name, because that would keep the misleading name alive.

The other callers change alongside this file: PermissionResultHandler, DeferredAction, HomePageItemContent, AddWebsiteContent, the ComposeUtils composables and HomeSwitchesItem. Any remaining reference to ActivityParams will fail to compile, so a full build is the main check. Overloads that differ only in parameter order still need a look to confirm they do not collide after the rename. No runtime test is needed beyond the existing ones still passing.